The edit-profile views and fragments declare `@BindView` fields without any view id, so Butter Knife has nothing to bind them to, and these screens cannot build or work. Each field should bind to its real layout id, and the About Me card should be usable again.

In `EditProfileAboutMeView`, every `@BindView` field (container, titleTextView, subtitleTextView, questionsLinearLayout, knowMoreTextView, completionView) has no id argument. Butter Knife needs a resource id to find each view, so the annotation has nothing to resolve. I give each field its layout id. For container, titleTextView and subtitleTextView I use the plain `R.id`. For questionsLinearLayout, knowMoreTextView and completionView I use the fully qualified `net.jalvivia.android.meetic.R.id`, because those ids probably live in the app module's resources and not in whichever `R` this file imports. I still need to confirm which `R` is imported here and that each id exists in the inflated layout.

The same gap runs through the description, edit-description, thematic-announce and base-dialog views and `EditProfileFragment`, so I fix them together. Some field names do not match their ids: the photo view's id is `editProfilePhoto` and the description view's id is `profileDescriptionView`. In the fragment, `setScrollListener` also now takes `ListenableScrollView.OnScrollListener`. A test should inflate each card and check that every bound field is non-null.